Running a workflow with a data sink copies the sink's inputs to their destinations. However, the sink's output query returns nothing for its parameters, so callers cannot find out which files a given sink parameter wrote. The output query for a sink should list, for each parameter, the destination paths written for it. The run-time copying should stay as it is.

When the sink's cardinality is set to 1, the code walks sortedParameters() and matches each parameter against dm.getValues() by a running index k. For every non-null destination it records dst to src in sinkCopies, which is cleared first. That map is all the node keeps. It is keyed by destination only, so it has lost which parameter produced each copy. The controller stores output strings per parameter via NodeDAO.setOutputStrings, but a sink has nothing under its parameter IDs, which is why its output query comes back empty.

I will keep a second ordered map from parameter ID to the list of destinations, filled in the same loop and cleared alongside sinkCopies. I will expose it with a getter, and the controller will write each entry through setOutputStrings for the current iterator. Turning sinkCopies itself into a per-parameter map would disturb the copy logic, so a separate map is simpler. A parameter whose destinations are all null gets no entry, and several destinations for one parameter keep their order. A test should run a sink with two parameters and check that each parameter's output query lists exactly its own destinations, in order.